When a file manager opens an M3U playlist of songs, it sends the playlist's MIME type (for example audio/x-mpegurl) and no is_audio extra. The player then treats the playlist as video instead of showing the audio player screen. A playlist whose entries are all audio files should play on the audio screen, just as a single song does.

The audio screen probably turns on only when the intent marks the media as audio, either through is_audio or an audio MIME type on a single file. A playlist MIME type says nothing about its entries, so the M3U case drops through to the video layout. The decision should rest on what the queue actually holds once it is parsed: if every entry is audio, the view model's isAudioOnly should become true. I still need to check where PlayerViewModel sets isAudioOnly, and whether that runs after the queue loads or only at intent time. Probably both places need handling.

Once audio-only files reliably open the audio screen, tests that open a bare wav to drive the video controls, gestures, TV controls or subtitle panel would land on the wrong screen. Those tests should switch to a short mkv with an audio track. The audio-sheet label then changes from "Track 1" to "English", because a Matroska track defaults to English. The new test should write two wav files and an EXTM3U that references them, open it with "audio/x-mpegurl" and no extra, and wait for the "audio_player" tag. It should also assert that isAudioOnly is true, so a stray match on the tag cannot pass it.